Inbound and outbound traffic on a gateway session share a single "messageFlags" session attribute. When the server compresses an outgoing message, it sets the compression bit in that attribute. The decompression step for incoming messages reads the same attribute, so it can decide wrongly whether an incoming message is compressed. The reverse also happens: incoming flags leak into the flag byte of outgoing messages. Each direction should keep its own flags so that compressing replies never changes how client messages are decoded, and the reverse. Otherwise messages get corrupted whenever compression is active.

At present, `CompressionIoFilter` on the write side skips the 4-byte length and reads the flags through `getMessageFlags(session)`. It ORs in bit 1 when it compresses and clears bit 1 when it passes the buffer through. It stores the result under the session attribute "messageFlags". `MessageFlagsIoFilter` then reads that attribute to write the flag byte after the length. On the read side, `CompressionIoFilter` also calls `getMessageFlags(session)` to decide whether to decompress. Both directions read and write one key. Whether an inbound message is treated as compressed therefore depends on whatever the last outbound write left behind, and outbound frames can pick up inbound state. On a session with mixed traffic this corrupts decoding.

The cleanest fix is to keep two separate keys in `Constants`. Outbound paths use `OUTBOUND_MESSAGE_FLAGS_SESSION_KEY` and the inbound decompression check uses `MESSAGE_FLAGS_SESSION_KEY`. I could instead try to reset the shared attribute at the right moments, but ordering between the read and write pipelines isn't something I want to depend on. I keep `getMessageFlags` in both filters and give it a key parameter, so the null-to-zero default stays the same for either direction. Every call site then has to name its direction explicitly.

`MessageFlagsIoFilter` needs the same treatment. Its write path must read the outbound key. Its receive path probably stores the flag byte it parses from incoming frames, and that store must land under the inbound key `MESSAGE_FLAGS_SESSION_KEY`; I still need to check it. I should also search for any other reader or writer of the literal "messageFlags" string. A test should pin down two cases. First, after a compressed outbound write, an uncompressed inbound message on the same session is passed through untouched. Second, an inbound compressed flag does not set the flag byte on the next uncompressed outbound frame.